The health archive consent screen still builds its two spaced sections (8 and 4 spacing) with the old SpacedAlignment/Preconditions2 pairing. The layout helpers and the other screens now use a single arrangement type. This screen should use that same type so it builds and lays out like the rest. Spacing, direction flag and alignment must not change visually.

Right now HealthArchiveConsentContent passes a SpacedAlignment(8.0f, true, new Preconditions2(2)) to the first Surface2.surface call, which wraps the confirmation checkbox lambda. It passes a SpacedAlignment(4.0f, true, new Preconditions2(2)) to the second call, which holds the AddressDateScreenContent. The same move is happening in other screens, such as CategoryScreenLambda, RecordPageComponents and DraftFormUi, where those arguments become uy/cu. The meaning of the names uy and cu is unclear, but in these call sites they take exactly the arguments SpacedAlignment and Preconditions2 took. Leaving this screen on the old type would make it the odd one out, and it probably would not match what Surface2.surface expects any more.

The narrowest fix is to build uy(8.0f, true, new cu(2)) and uy(4.0f, true, new cu(2)) and keep every other argument the same. That covers the offset modifier, the 1573302/56 flags, the remembered lambda keys and the confirmed/date states. I won't add a shared helper or constant for these arrangements, because the other screens construct them inline too, and I want this to stay a type swap. The local variable spacedAlignment keeps its name and only changes type.

A test, or a screenshot check, should confirm three things: the checkbox row still has 8 spacing, the address/date block still has 4, and the confirm/date behaviour is unchanged.